When an order list response is passed through a Parcel, for example in an Intent extra, a Bundle, or saved instance state, it comes back incomplete. The message and code survive. The order body is lost, though, and with it every order's seller info and goods list. A screen that receives the orders this way shows nothing useful, or crashes on a null. The whole nested structure needs to round-trip through a Parcel intact: the body, its list of orders, and each order's seller info and goods list. A screen handed the data should see exactly what the sender had.

Right now OrderListBean writes and reads only msg and code. BodyBean handles only count. ListBean handles ten scalar fields, from status through goodsFee. Each class's comments say the reader mirrors the writer, and that is true. They mirror each other in leaving things out. The body field on OrderListBean, the list field on BodyBean, and the sellerInfo and goodsList fields on ListBean never reach the Parcel. After unparcelling they are null, so anything walking body.list or an order's goods gets a null or an empty screen.

The fix is to serialize those fields in each class, keeping the read and write sequences identical, because the comments rightly warn that one out-of-place read corrupts every read after it. For the single nested objects, body and sellerInfo, I'll use writeParcelable and readParcelable with the nested class's class loader. writeParcelable records the class name and handles null, and body or sellerInfo may well be absent in a response. For the lists I'll use writeTypedList paired with createTypedArrayList and the element CREATOR. That is cheaper than writeList because it skips per-element class names, and it also handles a null list. One could use writeTypedObject instead, but it needs a newer API level. The class-loader form is the one that works everywhere.

The ordering has to be placed deliberately. In OrderListBean, body goes between msg and code. In ListBean, sellerInfo goes right after id and goodsList goes at the end. The comment listing the field order must be updated to the new twelve-field sequence so it stays a reliable guide. This depends on SellerInfoBean and GoodsListBean being Parcelable with working CREATORs and consistent parcel code of their own. I still need to check that, since any mismatch there would break the round trip just as badly.

A test should build a fully populated OrderListBean: a body with a count, orders that each have seller info and several goods, plus distinct msg and code values. It should then write it to a Parcel, reset the data position, and read it back through CREATOR. Every field should be asserted, especially that code still comes out right after body, since that catches ordering slips. A second case should cover a null body and null lists, so that unparcelling doesn't throw.